The field holding the numeric next id in JilidEnamDetailNext is called nextIdPlusOne. That reads as if it were the next id plus one, but it actually holds currentId + 1. Give it a name that says what it holds, so readers stop misreading the navigation arithmetic.

Right now the activity parses speakerId into currentId. It stores currentId + 1 in the public field nextIdPlusOne and turns that into the string nextId. It also computes currentIdPlusTwo and previousIdValue alongside it. The name nextIdPlusOne suggests currentId + 2, which would collide in meaning with currentIdPlusTwo. It is simply the next id. The comment above it repeats the same misleading name while giving the example of "210" giving 211.

I'll rename it to nextIdValue, which matches the existing previousIdValue naming. I'll update the assignment, the String.valueOf call and the comment. I'm not touching the arithmetic or currentIdPlusTwo. The field is public, so I'll still check whether anything else in the project reads nextIdPlusOne. Nothing else is meant to change, and a compile of the project will catch any missed reference. A test only needs to confirm that "210" still yields nextIdValue 211, nextId "211" and previousIdValue 209.